In LazySnapController, applying the adjustment step renders through the wrong filter object, so the adjusted texture is ignored. Images taller than the template's aspect ratio also get a wrong vertical crop offset. Both should render and center correctly.

In the adjustment path, the code uploads the image with GLSLRender.nativeTextImage, binds that texture on adjustFilter via setTextureParam, then calls RendProcessImage on a different object, filter. It clears adjustFilter's GLSL state afterwards. The texture set on adjustFilter is therefore never used for the render. That call must go through adjustFilter, the same object the texture is bound to and that is cleared afterwards. The fix is one identifier; the surrounding frame clearing and texture deletion stay as they are.

In the crop, heightOffset divides by width and then multiplies by ratio, because / and * have equal precedence and associate left to right. The else branch for widthOffset already divides by the parenthesized cropped width, height / ratio. Grouping width * ratio the same way makes heightOffset the excess height over the cropped height, halved. A test should check that a tall image with a known ratio gives the expected symmetric offset. It should also check that the adjusted output really reflects adjustFilter's input texture.